Several screens lower the pull-to-refresh spinner by the home title bar height plus the status bar height, and each one wraps that sum in a cast to int that adds noise. The call should read plainly at every site, and the spinner position must stay the same.

In HomePageFragment, the fragment sets refreshContainer.setProgressViewEndTarget(false, ...) with a value built from three parts: the current getProgressViewEndTarget(), getDimensionPixelOffset(R.dimen.home_header_titlebar_height), and BaseActivity.statusBarHeight. It wraps the whole sum in (int). getDimensionPixelOffset returns an int. If the getter and statusBarHeight are ints too, which I expect, the cast does nothing. It only makes a reader wonder whether some float is involved. I still need to confirm both types before I drop it. If either were a float or a long, removing the cast would not compile, or it would change how the value rounds.

The same expression appears in HomeGameFragment, NotifyFragment and GameDetailActivity. I am cleaning up all four so they stay alike and nobody later assumes one of them differs on purpose. Adding a shared helper is out of scope for this cleanup. Behaviour should not change, so no new test is needed. A successful compile, plus a quick look that each spinner still lands below the header, is enough.